The login tests leave two gaps. First, after a successful login nothing confirms that the signed-in user is the one the rest of the app sees through the application component. Checking only the saved record is not enough. Second, no test covers the case where the server cannot be reached. In that case the screen should show a network error naming the address it tried, and it should stay open. The shared test helper's name, Ui, is also too vague for what it does. It drives screens the way a user would, and its name should say so.

The happy-path login test currently checks the saved user's uid, mobile and password, and it checks that the test server's store has a sign-in for that uid. It never asks the app itself who is logged in. Other screens probably read the user from YuyiApplication.getAppComponent().getUser(). So I want an assertion that this uid matches account.profile.uid. That way a login that writes storage but leaves the in-memory component stale fails the test.

For the unreachable-server case, I stop the server through server.server().stop() and then run the existing login helper with valid credentials. The request runs on Rx io threads, so I use await until a toast appears and do not read it right away. I only assert that the toast text contains "127.0.0.1". I don't pin the full message because the wording of the connection error probably comes from the HTTP stack and may vary. The host part is the stable piece. I also assert that screen.isFinishing() is false, since a failed login must not close the screen. The assertion message is the toast text, so a failure shows what actually appeared. The register tests get a matching case for send-code, which checks that the button returns to "获取验证码" and is enabled again.

I am also renaming the helper class from Ui to UiDriver, because it types, taps and waits on behalf of a user. Every test that statically imports await, awaitToast, tap, type, text or shown has to switch to the new class. That covers the login, register and other activity tests and a common-view test. Otherwise they won't compile.